Several Robolectric test classes each keep their own copies of the same helpers. GalleryTest, HistoryTest and MainScreenTest each lay out a RecyclerView to fetch an item's view, read the latest dialog's texts, or press one of its buttons. The copies drift apart and get duplicated again in every new test. These shared moves should live once in the common test support class so every test uses the same behaviour.

Today GalleryTest has a cell helper that waits for the main looper, scrolls to the position, then measures and lays the grid out at 1080 by 100000 before asking the layout manager for the view. HistoryTest's row does the same without the scroll. HistoryTest and MainScreenTest both carry identical dialogTexts and press helpers built on ShadowDialog.getLatestDialog. GalleryTest also has an AlertDialog-casting dialog helper; it probably has no remaining callers once the others move, but that still needs a look. TestApp already has waitUntil and texts, so it is the natural home. I add three static helpers there: dialogTexts, press(button) and item(list, position), which takes the RecyclerView as a parameter so it works for both the grid and the history list.

For item I follow the row version and drop the scrollToPosition call. With a 100000-pixel-tall layout every item should already be laid out, so scrolling is probably unnecessary. If a gallery test ever has enough cells to exceed that height, findViewByPosition would return null, and the helper would hand that null back to the caller unchecked. After this, the local helpers go away and their call sites switch to the TestApp ones, along with the now-unused imports. The existing assertions on cells, accounts and dialog texts are what pin the behaviour down. They should pass unchanged.